When someone taps "not login" and browses as a guest, the personal tab of the bottom tab bar does not behave sensibly. A guest should see the tab with zero values for the theme and gold counters. Tapping a personal entry such as the tasks row should send the guest to the login screen, not fail or show another user's data.

There is already a guest-flow test. It taps btn_not_login, lands on BottomBaseManagerActivity, and checks that searching themes redirects to LoginActivity. The personal tab is the fifth child of the TabWidget (index 4), and nothing covers it for a guest. Its content probably assumes a logged-in user when it fills tv_zhuti_content and tv_gold_content and when it handles rl_person_task. So the production side of the personal page probably needs a guest check. That check should show "0" in both counters and, like the search button, start LoginActivity on a tap, not run the normal task action.

To guard this, I add a Robolectric test that follows the same path as the search test. It clicks the fifth tab through the TabWidget so the real tab switch runs, then calls settle() so the fragment or activity finishes rendering. It then asserts that both counters read "0" and that clicking rl_person_task makes LoginActivity the next started activity. This needs a TabWidget import. I reuse the existing helpers launch, started and text and do not add new ones.